The static shoot helper in GarrafriagemItem aims with locals named d0, d1 and d3, which say nothing about what they hold and leave a gap where a d2 might be expected. Readers have trouble following the aim calculation. The names should describe the aim height and the horizontal offsets, matching the other ranged items, with the firing behaviour left exactly as it is.

In shoot, d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. They are passed to func_70186_c as the direction, with the vertical part built from d0 minus the arrow's Y plus 0.2 times the horizontal distance, at speed 2 and inaccuracy 12. The names don't show that d1 and d3 are the horizontal offsets. Because d2 is skipped, a reader may wonder whether something was dropped. I'll rename them to aimY, dx and dz, which makes the formula read like the existing comments. I'm not pulling out a shared helper: each item passes its own speed and damage, and the goal here is only readability.

ArmaItem's shoot gets the same three names. The i/j/k position locals in other items become x/y/z. That needs care in any spot the comments say feeds a procedure by exact keys. Whether those keys come from the local names or from separate strings still needs a check. This is a pure rename, so a test should confirm the same launch vector, speed 2, spread 12 and damage 6 before and after. A compile is the real guard against a missed reference.